The photo-to-video test keeps its own private helper for picking up the activity that a screen just launched. That helper repeats what the shared test device's `next` already does, but it has a weaker assertion message and returns a lifecycle controller. The test also writes out the app's full external media path by hand, and its screen-leaving helper takes a button argument that is always Done. Tests need one shared way to open a launched activity, whether the caller wants the activity or its controller. This test should read more simply and not copy path knowledge that lives elsewhere.

Right now `PhotoToVideoTest` has a private static `open(Activity from, Class<T> type)`. It takes the shadow's next started intent, asserts it is non-null and has the expected class name, and returns `Robolectric.buildActivity(type, intent).setup()`. `TestDevice.next` does the same work but returns only the activity, and its null check says which activity started nothing. The test needs the controller in two places, because it drives `pause` and `resume` by hand on `AVEDemoActivity` and `AVEImage_Editor`. That is probably why it grew its own copy. In one place, the `AVEEditImageActivity` editor, it only ever uses `.get()`, so the plain activity is enough there.

I want to fix the duplication at the shared level. I'll give `TestDevice` a public `start(from, expected)` that returns the `ActivityController`, and make `next` a one-line `start(...).get()`. Then the two cannot drift, both give the better failure message, and the controller form is available to any other test that has to drive a lifecycle. `TestDevice` will need the `ActivityController` import. I could instead keep the local `open` and have it call `next`, but that can't give back a controller. I could also make every caller of `next` take a controller and call `.get()` itself, but that adds noise to all the simple call sites. So the test uses `TestDevice.start` where it drives the lifecycle, in `editPhotos` and after Done on `SwapImageActivity`. It uses `TestDevice.next` for the image editor.

The `leave` helper takes an `int button`, but every caller passes `R.id.done`, and its doc comment already talks about "the given button" as if there were a choice. I'll drop the parameter, tap `R.id.done` directly, and reword the comment to say it leaves by Done. If a caller later needs to leave another way, it can add the parameter back then.

`leave` also builds the movie directory from `TestDevice.STORAGE` plus a hard-coded `/Android/media/com.jalrivo.videoeditor/` prefix. That copies the storage layout and package name into the test. I'll resolve it as `new File(media, "QuickVideoEditor/PhotoToVideo")` instead, using the test's `media` field, which probably already points at the app's media directory. `media` is an instance field, so `leave` can no longer be static. Its callers are instance test methods, so that should be fine. I still need to confirm that `media` is set up before these tests run and points at the same place the old string did.

Once `open` is gone, the test's imports of `Intent`, `Robolectric`, and the static `shadowOf` may be unused. I'll look at whether anything else in the file uses them before removing them. `Activity` may also be unused. Other tests that call `TestDevice.next` see no change in behaviour, since it still checks the intent the same way and returns a set-up activity.

What the tests must keep doing: the delete step still shows the "Minimum 2 images require" toast, and the grid keeps 2 items. The first saved movie is still about 2.0 seconds with blue then yellow frames. After rotating through `AVEEditImageActivity` and saving, the editor is finishing, and the second movie is about 4.0 seconds with a rotated first frame. The PhotoToVideo directory still holds exactly one movie each time `leave` returns. If `start` fails to find a started activity, the failure message should name the activity that started nothing.